In `PersonActivity.initGrade()`, the three "return" buttons for the grade panels are held in locals named `upquiclassOne`, `upquiclassTwo` and `upquiclassThree`. Those names do not match the views they hold, which makes the method harder to read and maintain. The locals should be named after the views they look up.

`initGrade()` looks up `R.id.return_grade`, `R.id.return_grade2` and `R.id.return_grade3` as `RelativeLayout`s and later registers the activity as their click listener. The local names for these, `upquiclassOne/Two/Three`, are unclear and do not follow the view ids. The nearby `close1`, `close2` and `close3` at least say what they are. I'll rename the three locals to `returnGrade`, `returnGrade2` and `returnGrade3` so each one matches its id. That reads better than renaming to "One/Two/Three", which would not line up with the id suffixes.

The locals are only used inside this method, at the lookup and at the `setOnClickListener(this)` calls, so those two places are all that has to change. The click handling in `onClick` probably switches on view ids, not on these variables, so its behaviour should stay the same. That is worth a quick look. This is a pure rename. A simple check is that tapping each return button still works the same as before.